The order list screen's view binding class, and several others like it, call view-lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`). These do not match the named helpers the same file already uses, such as `findRequiredView`. The bindings are hard to read and probably do not line up with the binding library the project builds against. I want every binding class to use the library's regular, descriptively named helpers. Binding behaviour must not change: the same views, the same types, the same click handling and the same error descriptions.

Today the `OrderListActivity_ViewBinding` constructor handles two kinds of field. The clickable ones are `iv_bill`, `ll_all`, `ll_waittingPay` and `ll_waittingReceive`. For each, it calls `Utils.findRequiredView` on the source and passes the result to `Utils.b` along with the id, a field description and the expected class. It then keeps the view in a member (`billView`, `allView`, `payView`, `receiveView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields are `tv_all`, `tv_waittingPay`, `tv_waittingReceive`, `iv_types_line` and `erv_list`. These go through `Utils.a`, which takes the source root, the id, the description and the class.

The trouble is the one-letter names. Their meaning is unclear. They sit right next to `findRequiredView`, which has a real name, so the file mixes two naming styles. The library's `butterknife.internal.Utils` is probably meant to expose these operations as `findRequiredViewAsType` and `castView`, so `a` and `b` likely do not resolve against it. The sibling binding classes have the same problem. One of them even imports `butterknife.a.b` and calls `b.a`, so I need to fix this across the project, not in one file.

The calls can be mapped by their argument shape. `Utils.a` takes the source root and does lookup plus cast, which is `findRequiredViewAsType`. `Utils.b` takes a view that has already been found and only casts it, which is `castView`. I considered two other routes. One is a small local class that provides `a` and `b` and delegates to the real helpers. That keeps the names unreadable and adds code that has to be maintained. The other is to replace everything with raw `findViewById` and plain casts. That would lose the description strings the library uses to report a missing or mistyped view. Renaming the calls in place keeps each call's arguments as they are, so behaviour stays the same.

The details I need to hold steady are these. In each `castView` call, the id must match the one passed to the preceding `findRequiredView`. The two description strings are deliberately different: the lookup says "field 'll_all' and method 'onClick'", while the cast says only "field 'll_all'". Those strings go into error reports, so I keep them unchanged. The target classes also stay the same: `ImageView`, `LinearLayout`, `TextView` and `EasyRecyclerView`. The listener wiring, the stored view members and the order of the calls stay as they are. I am not changing `unbind` in this file.

Beyond this file, the same rename applies to `RechargeHistoryActivity_ViewBinding` and `ShopFenDianAdapter$ViewHolder_ViewBinding`. `ShopDetailV2Activity_ViewBinding` also needs its import switched from `butterknife.a.b` to `butterknife.internal.Utils`. The new bindings for `WXPayEntryActivity` and `Order_PayNormalTypeHolder` should be written in the named form from the start. After that I still need to search the whole project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a` references, since other binding classes probably carry the same pattern.

For verification, the first bar is that the project compiles against the binding library with no unresolved helper calls. Beyond that, a test should inflate the order list activity and check that every bound field is non-null and of the expected type. It should also check that tapping each of the four clickable views reaches `onClick` once, and that a rapid double tap is still collapsed by the debouncing listener. A negative case is also worth pinning down: a layout that lacks one of the required ids should fail with an error that names the field's description, so the preserved strings are confirmed to still reach the user.